Some battle tests fail intermittently because battlefields are generated at random. An obstacle can land next to the player's stack and wall it in, or sit on the tile a test wants to move a unit onto. These tests should always start from a usable field, so their results stay reliable.

The battle helper starts a fight, ticks the emulator and checks that GameCanvas.currentState is -5. It never looks at the obstacles that were generated. With layout 0, the player's stack stands at 0,2. If the pass map from BattleMap.buildPassMap() has 0 at index 1 + 2*7 (tile 1,2), that stack is walled in. Tests that rely on it moving then fail at random. The simplest fix is to check that tile after setup and call battle again when it is blocked. A seeded generator would give a fixed field, but the tests probably shouldn't depend on how the generator works inside.

The zombie-archer test also moves the zombies to tileX 2 on row 3. An obstacle on 2,3 breaks that placement, so I'll loop battle until index 2 + 3*7 is passable. Both retries end with probability one, but the recursion in battle has no depth limit. The tests should pin down that the shot still lands two cells away.